Many comments in the label list fragment name things the code no longer uses. They talk about childIndex where the code reads the element's type, about adjustRotation where the buttons call adjustTextSize, about strokeWidth where the code reads edgeWidth, and about setDelay, updateContent, addElement and getElements where other methods are called. Anyone reading or changing this screen is misled about what each handler does. The comments should describe the names and behaviour that are really there, and nothing about the app's behaviour should change.

The fragment keeps a static labelContainer whose children are shown one at a time. The handler that picks which panel to show first hides every child. It then shows the one at the index given by the selected LabelElementView's type field, and only when the selected ID is within labelElements and that type is below the container's child count. The comments around it still say childIndex, in the field doc, in the Chinese note and in the English note below it. The bounds logic they describe is right; only the name is wrong.

Several button handlers have the same kind of drift. rotationRightBtn, rotationLeftBtn and heightRightButton, plus the handler near the heightValue check, all call adjustTextSize on the selected element: with unit, which is 1, or with a literal -1. Their comments still say they step the rotation, the first of them through adjustRotation, and the doc on unit names adjustRotation as well. I am making the comments say "text size" and name adjustTextSize. The rotation handlers still write into rotationTxt and keep a local named rotation. Whether those buttons ought to call adjustTextSize at all is a separate question that needs its own look. Here I only want the comments to state what the code does now, so nobody reads them and assumes a rotation call is there.

The border-width touch handler casts the image view's drawable to GradientDrawable and reads the element's edgeWidth, but its comment says strokeWidth. The switchDateDelay listener, the step-number switch, the labelElements field doc and the loadLabelElements doc refer to setDelay, updateContent, getElements and addElement. I will check each against the real call sites in initViews, the switch listener, the step code and the loading loop before I write setAutoUpdate, setContent, getItems and addItem, so that no comment swaps one wrong name for another. The rest of each comment stays as it is. That includes the rules that type 0 passes null layout params and type 2 passes its current ones, that values an entry does not set carry over from the previous entry, and that dragView.config is set before every add call.

I could rename code to match the comments, for example adding an adjustRotation. That would change behaviour and the public method surface, and I have no grounds for it. Deleting the comments would also lose the parts that are still correct, such as the ClassCastException warning and the in-range condition for showing a panel. Fixing the identifiers in place is the smallest honest change.

The same clean-up touches a couple of nearby files. In the template list fragment, a comment says userDir where the code concatenates AppConfig.username, so it should say username. In the main activity, the rootPath comment claims a settings file is read from that path afterwards. I am cutting it back to the part that is plainly true, that rootPath is the parent of the external files directory. Beyond these, I will search for other stale mentions of the old names.

Because only comments change, nothing at runtime should differ. The useful check is that the project still builds and that every identifier now named in a comment exists and is the one called at that spot. If there are UI tests for this screen, they should pin down that a rotation or height button press updates its text view with whatever adjustTextSize returns. They should also check that exactly one panel becomes visible only when the selection and its type are both in range.